The click handling in the friend fragment looks up its refresh, extra, like and dislike views by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing about which view is meant. The lookups should refer to the views through the app's generated resource class by name, matching how the related edit-photo and discover views are being updated.

Right now `onViewChanged` calls `internalFindViewById` with hard-coded integers (2131624864, 2131624892, 2131624866, 2131624863). Each listener is attached only when the lookup returns a non-null view. If the IDs shift after an aapt rebuild, every lookup quietly returns null and the fragment loses its click handlers without any error. The fix is to use `R.id` constants, which means importing `com.quaronia.main.R`. I'm not adding a separate constants table; the generated R class already serves that purpose and stays in sync with the layouts.

I map each integer to the resource name that the edit-photo fragments now use for the same value: 2131624864 becomes `thumb_recycler_view` and 2131624866 becomes `edit_container`. The other two become `extra_view_2` and `dislike_view_2`. Some of these names don't obviously fit a refresh or like button, which is odd. I'll keep the mapping value-for-value so behavior doesn't change, and note that the naming probably needs a look later. The null checks stay as they are, so layouts missing a view still work. A test should inflate the fragment's layout and confirm that each of the four listeners is attached exactly when its view exists. Other generated `_` classes and fragments with literal IDs are getting the same treatment.